Two walk test classes, HealthTabsTest and HealthDataStoreTest, each keep their own private copy of the same setup. It stores body info with a daily target of 2 thousand calories and the default medals. These copies can drift apart. The tests should share a single setup that behaves the same in both.

Right now HealthTabsTest has a private fillInBody, and HealthDataStoreTest has a private targetOfTwo. Both build a HealthInfo with height 170, weight 60 and sportTarget 2. Both store it in HealthDataStore, start initDefaultMedalsAsync, and wait with settle until getMedalList is non-null. The only difference is the name and the doc comment. One comment says the target means thousand calories, the other says it equals 100000 steps. I will move this into WalkTestSupport as a public static helper, because that class already holds the shared set-up: settle, show, click and restart.

I am keeping the fillInBody name and merging both doc comments so the calorie-to-steps meaning stays written down. The helper has to call HealthDataStore.getInstance() directly, since store() is private to each test. HealthTabsTest then drops its HealthInfo import and imports the helper statically. HealthDataStoreTest swaps targetOfTwo for fillInBody. Its first test's expectation of 8 medals and its "selector_medal_lv1" check should keep passing unchanged, so the moved code must behave exactly as it did before.